The filter-popup listener callbacks are all named onItemClick, a generic name that hides what they mean. Those callbacks should say that a filter was selected, consistently across the fund detail, withdraw record and promotion screens. The loading and popup helpers should also be reachable from tests in the same package.

In FundDetailActivity, FilterSelectListener implements DetailFilterPopup.OnDetailFilterListener through onItemClick(ActionItem, int). That method dismisses filterPopup, resets page to 1 and clears details before reloading. The name reads like a raw list click, not a filter choice, and the same generic name recurs in the income and promotion filter listeners. So I am renaming the callback to onFilterSelected in each listener interface and in every implementation. Since these are @Override methods, the interfaces in the popup classes still need a look and must change in step, or compilation breaks. The body stays exactly the same.

I am also dropping private from loadDetails(int), and from showFilterPopup in the two promotion activities, so that same-package tests can drive them directly. I am keeping them package-private, not public, to limit exposure. A test should check that onFilterSelected dismisses the popup, resets page to 1 and clears details. It should also check that loadDetails keeps the shared timeRanges entries unchanged.